The Dagger provider factories check their provided values for null through unrelated helpers, such as androidx.cardview.widget.a.e and a Firebase Crashlytics internal g.f. That couples DI code to libraries it has no business depending on. The factories should use Dagger's own null check from provides.

In this migration-controller factory, the static provide method gets the controller from JazzLauncherApiModule.INSTANCE and passes it to a.e. The `a` here is imported from androidx.cardview.widget. Other factories use g.f from a Crashlytics internal package. The names are unclear, and it is unclear whether they even behave like a proper null check. The comment "null check on the provided value" states the intent. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this, so I'll import that and call it in place of a.e, keeping the return unchanged.

I won't write a local helper. The same pattern repeats across many modules, so each factory gets the same single swap. Files not yet looked at probably need it too, and I'll search for any remaining imports of androidx.cardview.widget.a and the Crashlytics `g` in DI code. A test should show that a null from provideMigrationController makes the factory throw NullPointerException, and that a non-null controller comes back as the same instance.